The PaintUnitOwner interface has unclear short method names: the paint-unit lookup shows up as gV here and as ie elsewhere, alongside hZ, H, I, ih, ii and ik. That makes touch dispatch and paint-unit lookup hard to follow. The methods need descriptive, consistent names, with no change in behaviour.

TouchDispatch looks up a PaintUnit by id in three places. The first is the hit-test path, which gets an id from processor.c on the touch point. The second is dispatchToPaintUnit on the view itself. The third is the loop that walks up the parents until an owner returns a non-null unit. All three call gV on PaintUnitOwner, but ElementsView implements the lookup as ie, and ElementsUtil calls ie. The short, mismatched names hide what these calls do. I'm giving the lookup one descriptive name, findPaintUnit, at every caller and implementer. I'm not wrapping the old names, because an alias would keep the confusion alive. The other interface methods get descriptive names too.

Behaviour must not change. ElementsView's lookup still searches its own paint units, recursing into nested owners, then its children, and returns null when nothing matches. The NodeViewInterface fallback and the break on the first parent match stay as they are. Any other PaintUnitOwner implementers, PaintUnitLayer perhaps, still need checking and renaming. Tests should confirm that touches reach the same unit as before through the direct, hit-test and parent-walk paths.